The click and result listeners that PhotoPicker stores on CameraConfig sit in fields whose names have nothing to do with them. The pose listener is in renderConfig, the filter listener in recordConfig, the media callback in faceDetector, the save callback in beautyConfig, and the delete callback in filterParams. Anyone reading or wiring these hooks is misled. Each field should be named after the listener it holds.

Today each PhotoPicker setter writes its listener into a CameraConfig field whose name suggests something else. setPoseClickListener fills renderConfig. setFilterClickListener fills recordConfig. setMediaCallback fills faceDetector. setBitmapCallback fills beautyConfig. setDelClickListener fills filterParams. CameraActivity and ImagePreviewActivity then null-check these fields and call them. Behaviour is correct, but the names invite mistakes. Someone could set faceDetector thinking it controls detection, or overlook the reset in CameraConfig that clears faceDetector. I'll rename each field after its listener type: poseClickListener, filterClickListener, mediaSelectListener, saveClickListener and delClickListener. I'll keep the setter names the same so callers of PhotoPicker don't break.

This is a pure rename, so every reader and writer has to move together. That covers the declarations and the reset that nulls the media listener in CameraConfig, the forwarding in CameraActivity and ImagePreviewActivity, and the tests that assign or clear these fields directly. I should search for any other references to the old names. Existing tests that fire onPath, onBitmap and onDiscard through the renamed fields should keep passing and pin down that the wiring is unchanged.